Running XJC with the -Xinject-jmx-code switch on a plain schema crashes with a ClassCastException. It works only when XJC produces a dual public/private ObjectFactory per package. Ordinary schemas should compile too, with their single ObjectFactory still getting the exception-throwing code injected.

In the loop over model.getAllPackageContexts(), the plugin casts every pcol.objectFactoryGenerator() to DualObjectFactoryGenerator without checking it first. It then injects the throwing code into both dual.privateOFG and dual.publicOFG. The existing comment says it outright: the cast holds only for the dual case, and any other generator kind throws ClassCastException. A simple schema with no special customization probably gets a single-factory generator, so the plugin dies there.

I could catch the exception, but an instanceof check is cleaner. For the non-dual case I can call pcol.objectFactory() directly and inject into it, then continue. The dual path stays as it is. The test should compile a minimal schema holding one element under -Xinject-jmx-code and expect exit code 0. It should also check that generated/ObjectFactory.java contains "throws", which confirms the injection actually happened and wasn't just skipped.